The product form's remove-image and save buttons each launch their own coroutine inline on the screen. The shared action runner that should handle these does not build: its imports and calls do not resolve, and the view model has no image-path state for it to clear. I want the buttons to go through the runner, with work on the IO dispatcher in the view model scope, and results handled on the main thread.

Right now ViewModelActionRunner, a Function0 that switches on actionIndex, calls things that don't resolve: S_2.l to get a scope, DispatcherProvider.io, Builders.launch with a bare 0 and 2, and Unit and Function0 from packages that don't exist. It also builds RemoveImageAction and SaveProductContinuation with a trailing null. Case 1 writes viewModel.imagePath directly, but the view model has no such property, so I'm adding imagePath as a mutableStateOf("") there. From Java that Kotlin val has to be read through getImagePath(). I'll switch to kotlin.Unit, kotlin.jvm.functions.Function0, ViewModelKt.getViewModelScope, Dispatchers.getIO() and BuildersKt.launch with an explicit CoroutineStart.DEFAULT. Each block is a Java lambda taking (scope, continuation) that hands the continuation to RemoveImageAction(viewModel).invoke or to the top-level saveProduct, which probably compiles into SaveProductContinuationKt. Indices other than 0 and 1 fall through to save, so the screen passes 2 for save.

On the screen, the two buttons now take ViewModelActionRunner(model, 0)::invoke and (model, 2)::invoke instead of launching in viewModelScope themselves. Since the work now runs on IO, I'm wrapping each LaunchedEffect collector in withContext(Dispatchers.Main) so toasts and popBackStack run on the main thread. A test should check that index 1 only empties imagePath and sends nothing, and that index 0 and other indices start work that stops when the view model is cleared.